Every place that prints a random list item goes through a helper whose class is called `a_2` and whose method is called `A`, in the `android.support.v4.media` package. The names say nothing about what the helper does, so anyone reading these demo and filler classes has to open the helper to understand a simple "Random item from list: …" print. It appears in many classes across the project, which multiplies the confusion. Please give the helper a clear, descriptive name, update every caller, and leave the printed output and all other behaviour exactly as it is.

Today each of these call sites builds a `StringBuilder` seeded with "Random item from list: ", picks an item with `ListUtils.randomItem(list, new Random())`, and passes the builder, the item cast to `String`, and `System.out` to `a_2.A`. From the arguments, the helper most likely appends the item to the builder and prints the result to the given stream. Neither `a_2` nor `A` conveys that. In `DemoTasks3` alone the pattern appears eight times, and it repeats across the activity, routine and task classes.

The underlying problem is the name, not the behaviour. I want the class name to say that it works on a string builder and the method name to say that it appends and then prints. I am choosing `StringBuilderHelper.appendAndPrint` for that reason. I am keeping the class in `android.support.v4.media` so that callers with an import only need the simple name changed. Callers that use the fully qualified `android.support.v4.media.a_2.A` form keep the same package prefix and get the new class and method names.

I considered two other routes. One is to inline the logic at every call site, for example by printing the concatenated string directly. That would remove the helper, but it would rewrite dozens of expressions by hand and could introduce small output differences, such as `print` versus `println` or how a null item renders. The other is to add a well-named wrapper and leave `a_2.A` in place. That keeps two names for one thing, and the unclear name would linger. A straight rename keeps the call shape identical and has the smallest blast radius, so that is what I am doing.

Edge cases are mostly about keeping behaviour unchanged. The argument order stays builder, item, stream. The literal prefix stays "Random item from list: ". The `new Random()` used for picking, which is separate from the shuffle's `Random`, stays as it is. Whatever the helper does with a null item, or with a builder that already has content, should carry over untouched, because I am not editing its body, only its name.

What else has to change is every reference in the project. That covers the import lines in classes such as `DemoTasks3`, `FillerTasks` and `NoiseRoutines`, and the fully qualified calls in `FillerActivity`, `FillerRoutines`, `DemoActivity` and `NoiseGenerator6`. It also covers the helper's own source file, where the class and method declarations get renamed. After renaming, I should search the whole codebase for `a_2` and `.A(` to confirm that no caller, reflection string or build configuration still refers to the old names. A full build of every module is the real gate, because a missed fully qualified reference will only show up as a compile error.

For tests, I want one that captures output by passing a `ByteArrayOutputStream`-backed `PrintStream` to `appendAndPrint`. It would call the method with a builder containing "Random item from list: " and a known item, then assert that the stream receives exactly the text the old helper produced, including any trailing line separator. A second check can run one of the `DemoTasks3` methods with `System.out` redirected and assert that the output contains the prefix followed by one of that list's members. That pins down that the rename did not alter behaviour.